SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 26 and 33. A reader has to recall which Android release each number means, and typos are easy to miss. These checks should name the Android version codes instead, so that intent is clear at a glance. Behaviour must stay exactly the same.

In MagicBallActivity, three checks compare SDK_INT to raw integers. One, at 19, sets FLAG_LAYOUT_NO_LIMITS so the window draws under the status bar. Another, at 26, picks VibrationEffect.createOneShot over the plain vibrate(100). A third, at 23, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in setWindowBarColors. Other files use the same pattern with 28, 30, 31, 33 and 34, in both Java and Kotlin. The only trouble is readability. The code works today, but "26" gives no hint that it means Oreo, and the comments next to these checks carry that meaning instead of the code.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, M for 23, O for 26, P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator (>= or <) and its result. I won't bring in a project-wide helper. isAtLeastO already exists as one, but spreading helpers like it would hide the check behind another layer, and the platform constants are what lint and readers expect. The main risk is mapping a number to the wrong constant, so each one needs checking. There is no behaviour to test. A build and a lint pass should confirm no literal SDK comparisons remain in the files I touch.